The static provideViewModel helper in RankStateViewModelProvider takes parameters named useCases3, useCases2 and useCases1. These numbers count backwards from the argument order, and a comment is needed to say which use case each one is. Readers can easily mix them up. The parameters should carry names that say what they hold.

Right now provideViewModel accepts a UserBasicUseCase, a SalesHistoryUseCase and a SalesSummaryUseCase under the names useCases3, useCases2 and useCases1. It passes them straight to instance.newSalesOverviewViewModel in that order, then wraps the result in checkNotNullFromProvides. The numbering runs opposite to the position, which is why a doc comment has to map each name to its type and warn that the order must match newSalesOverviewViewModel. Naming each parameter after its type (userBasicUseCase, salesHistoryUseCase, salesSummaryUseCase) makes that comment unnecessary, so it goes.

The types, their order and the forwarded call stay the same, so callers and behaviour do not change. This is a rename only. The three types are distinct, so the compiler already rejects a swapped argument. CompetitionStateViewModelProvider has the same backwards numbering for its bank use cases, so I fix it the same way to keep the two consistent. A test only needs to confirm that the view model is still built from the three use cases passed in.